The featured list's empty-state message looks up its text and color with raw numeric resource IDs. Those numbers are hard to read and break silently when resources are regenerated or renumbered. It should reference the named string and color resources so it stays correct and readable.

When there are no featured items, FeaturedListContent goes into the replace group with key -169754673 and calls DiscoverComposables.EmptyMessage. That call gets its text from o_2.P(2131953593, composer) and its color from CalendarUiUtils.resolveColor(2131099918, composer). Both are literal integers. Nothing in the source says which string or color they mean, and if the resource table shifts they will point at the wrong entry without any error. The same pattern appears in the settings card, the discover card and the theme colors. I plan to switch all of them to R references in the same pass so the codebase is consistent.

Here I import com.velrobex.yunocalendar.R and use R.string.discover_view_all and R.color.discover_view_all. Behavior should stay the same only if those names resolve to the same resources the old IDs pointed to, so I still need to check that mapping. I am leaving everything else in the call as it is: the ListSerializer.getDefault() argument, onFeaturedClick, and the flags. A useful test renders the empty state and asserts the expected text and color.